The attendees page of the people screen lives in a class named PrefsFactory, a name that says nothing about what it does. Code and tests that touch it read as if they handle preferences. Give the page a name that reflects its role so readers can follow the people screen.

PrefsFactory is the attendees page that PeopleFragment puts into its ViewPager at index 1 when both pages exist. PeopleFragment checks and casts to it when taking over the default sort, applying a sort choice and applying filters. ResponseObserver pushes attendee results into it. Its base class casts to it during injection. The name hides all of this, so I am renaming it to PeopleAttendeesFragment, and its base to BasePeopleAttendeesFragment. This is a pure rename with no behaviour change, so I am not adding any wrapper or alias that keeps the old name alive.

In this test, the import and the cast on the first adapter item change to the new type. The assertion stays the same: the attendee list rows for that item must equal "Abe" and "Yves". Every other reference has to move too, including the injector method name, PeopleFragmentTest and InjectionTest. A search for leftover PrefsFactory references probably still needs a look.